The SKU success consumer, and its sibling consumer classes, implement an unclearly named interface `io.reactivex.b.f` with a method `a`. They should instead implement RxJava's standard `Consumer` contract. Then they can be handed straight to RxJava subscribe calls and read like ordinary RxJava callbacks.

Today `SkuSuccessConsumer` implements `io.reactivex.b.f`, and its `create` factory returns that type. Its single method `a(Object)` casts the argument to `SkuMetadata` and passes it, along with the metadata captured at construction, to `SkuDownloader.access$1200`. The interface and method names are unclear and do not match what RxJava code expects, which is `io.reactivex.functions.Consumer` with `accept`. I could keep `b.f` and wrap each instance in an adapter. That would add a layer for no gain, so I will switch the implemented type, the factory's return type and the method name directly.

The body stays exactly as it is: same cast, same captured metadata, same call. A non-`SkuMetadata` argument still throws `ClassCastException`. The error, failure, list, boolean, state and rethrow consumers need the same switch so they stay consistent. Call sites that hold these as `b.f` probably need a look too. A test should check that `accept` forwards the captured metadata and the result to `access$1200`, and that `create` returns a `Consumer`.